The detail dialog still calls the old helper and debouncer method names, ActivityHelper.openMakeupCam and ClickDebouncer's debounce. These no longer match the renamed APIs used elsewhere, so this file falls out of step and may not compile. It should use the current names with no change in behavior.

In DetailDialog, the camera button's click handler calls ActivityHelper.openMakeupCam and then finishes the host activity, so Back does not return to it. The rename handler on titleContainer casts the activity to ClickDebouncer.ActivityWithTasks and wraps its listener with getClickDebouncer().debounce. Related files are moving to clearer names for the same calls, such as debouncer.wrap in SkinCareCtrl and ActivityHelper.openWebStore in LiveCategoryCtrl. The pass over ActivityHelper and ClickDebouncer probably renames openMakeupCam to startCameraActivity and debounce to wrap, which leaves these two call sites stale.

I only rename the two call sites. I don't add an alias for the old names, because this is a rename across the whole project. The finish() after opening the camera stays, and so does the ActivityWithTasks cast, so behavior should not change. I still need to check that no other callers of the old names remain. A test should confirm that the camera button still starts the camera and finishes the activity, and that rapid taps on the title still open only one rename.